The level-loading code in FilwordsDataBasePart_2 uses names that describe a different domain. The helper that splits a comma-separated column is called getListTypesExamplesInt. The two lists it fills for a level are listTypesExampleInt and listExamplesIntInt, even though they hold a level's words and their cell-path letters. Readers have to work out what each list really is. The names should say what the values are, matching the "words" and "wordsLetters" columns, and the behaviour should stay exactly the same. Similar unclear names in the other database parts are being cleaned up at the same time.

When a level is loaded, the loop over the cursor reads the number, status, colorSchema, letters and name columns. It then calls a private helper twice, once for "words" and once for "wordsLetters", and passes the results to setListWordsBB and setListWordsLetters. The helper fetches the column string, splits it on commas and wraps the result with Arrays.asList. The names getListTypesExamplesInt, listTypesExampleInt, listExamplesIntInt and strTypeCB say nothing about words or cell paths, so they probably came over from unrelated code. A reader has to trace each list to the setter it feeds to learn what it holds.

I'll rename the helper to getListFromColumn, since it is a generic column-to-list splitter, and name the locals words and wordsLetters after their columns. Inside the helper I'll call the string valueString and return the Arrays.asList result directly instead of storing it in a temporary. I'm leaving setListWordsBB alone. Its name is odd as well, but it is probably part of the level type's API used elsewhere, so changing it would reach beyond this file.

Behaviour must not change. The lists keep the fixed size that Arrays.asList gives them, and split still drops trailing empty items. A NULL column still throws. The comment above the helper already records all three points and stays accurate. Index i in one list still pairs with index i in the other. The helper is private, so I only need to update the two call sites. The matching renames in parts 3, 4 and 5 are separate and independent. A test should load a known level and check that both lists keep their contents and order.